Several DAO methods keep throwaway local variables: a boolean named exist that only feeds the next if, and a query result that is returned right away. This adds noise across the data layer. Inline them so the upsert and lookup code reads directly. Behaviour must not change.

In NeedOrderDao's upsert, the result of tableOps.exists(db) goes into a local exist that is read once, by the if that picks update or the other branch. The lookup by id stores queryFirst's result in needOrderInfo only to return it. ProductDao has the same two patterns, and SampleDao, NeedProductDao and OrderProductDao have the first, so I am cleaning them all up together. I am only inlining. I am not merging these into a shared upsert helper in BaseDao, because the where clauses and branch logic differ per DAO and that would be a much larger change.

The one thing to guard is order of evaluation. The comment notes that exists() reads the where clause set just before it, and that update and insert reset it. Inlining keeps exists() called once, after reset and where and before either branch, so that order is unchanged. Existing upsert tests, run against both a present row and a missing row, should pass untouched.